Console model beans report outcomes by calling addMessage with bare integers such as 1, 2 and 3. A reader has to know by heart which number means information, warning or error. Some code even carries comments that explain "level 1" or "level 2", which is a sign the numbers do not speak for themselves. In the diagnostics module control table bean, the activate/deactivate flow should state its message severity by name. That makes the intent obvious at the call site and keeps these callers in line with the rest of the console model code.

In DiagModControlRegionTblModelBean, the activate/deactivate path uses raw severity codes. When the target server is not running, it calls addMessage(2, msg, msg). After it sets ENABLED on the resource control, it reports success with addMessage(1, …) for both the activate and deactivate cases. In the catch block it reports failure with addMessage(3, …). The numbers work, but nothing in this file says what they mean. The surrounding beans show the same habit. UnlockUserModelBean even uses 0 for its success message and has comments calling these "level 1" and "level 2" messages.

The ConsoleMessage class in the model utils package offers named severities: CONFIRMATION, INFORMATION, WARNING and ERROR. I plan to import it and use WARNING for the server-not-running case, INFORMATION for the two success messages, and ERROR for the failure. This should be a pure readability change. It only holds if those constants equal the literals they replace, and I still need to check that in ConsoleMessage: 0 for CONFIRMATION, 1 for INFORMATION, 2 for WARNING and 3 for ERROR. I also need to check that addMessage still accepts the same int type, so no overload changes meaning. I am keeping the existing addMessage calls and not adding per-severity helper methods to BaseTableModelBean. Named constants are the smallest step and match how the sibling diagnostics and security beans are being updated.

No message keys, resource bundles or control flow change, so rendering should stay identical. A test should drive the activate path three ways and assert the severity of each recorded message: a server that is not running should give WARNING, a successful activate or deactivate should give INFORMATION, and a thrown exception should give ERROR. The test should compare against the named constants and also against the old numeric values, so that any drift in the constant values shows up.